Several GUI tests sort a table by clicking on a column header, and each one writes that click itself. AnonymTest has a private helper for it, and VocabTest repeats the same header-click code inline in two places. The click should be written once, in the shared test utility class, so every table test sorts the same way and a fix reaches all of them.

Today AnonymTest holds a package-private static helper that takes the column's header rectangle and dispatches a MOUSE_CLICKED event at five pixels in from its corner. VocabTest can't reach that helper from mpi.vocabs, so it repeats the same three lines twice, once for column 0 and once for column 2. That is why the Rectangle, MouseEvent and JTableHeader imports appear in both test classes. The real fix is to move the helper, not to copy it again or widen its visibility inside AnonymTest. UtilHelpersTest already serves other packages through the static import of waitForDialog, so a public static sortOn there can be imported the same way.

AnonymTest then drops its own copy and the imports it no longer needs. It keeps JTable only if something else still uses it, which needs a look. VocabTest calls the shared method inside its existing invokeAndWait blocks, so the event is still dispatched on the EDT. The behaviour has to stay exactly the same: same coordinates, one click, no modifiers. The current sort and remove assertions are what pin that down.